The share screen's Dagger factories refer to the activity's module by inconsistent names: some use ShareActivity.Module and one uses ShareActivity.ShareModule. The module should have a single clear name that every factory agrees on, so that the share component compiles and wires correctly.

ToolbarFactory holds a ShareActivity.Module and takes one in its constructor and its static create method. It supplies the Toolbar by calling getToolbar on that module, wrapped in the non-null precondition. The sibling factories are not consistent with it. Most of them also take ShareActivity.Module, but ShareActivityTitleFactory takes ShareActivity.ShareModule. Because of that mismatch the component cannot hand one module instance to all of them. The name Module is also easy to confuse with Dagger's own annotation.

I am renaming the nested type to ShareActivityModule across the board and not adding an alias. In this factory that touches three places: the field, the constructor and create. Its body stays the same. The same rename applies to ShareTitleFactory, ShareContactsFactory, ShareRequestFactory, ShareActivityPresenterFactory, ShareResultSourceFactory and ShareActivityTitleFactory. ShareResultSourceFactory should also call bindShareRepository rather than provideShareUrlDao. The component implementation moves to ShareActivity.Component, so I will still need to check its provider types. As a test, I would build the component and confirm that the Toolbar it provides is the module's toolbar.